On the invoices screen, changing filters, typing a search, or pulling to refresh quickly can start several invoice loads at once. An earlier, slower response can then overwrite the newer list, show the offline copy by mistake, or hide the spinner and refresh indicator while the newest request is still running. Only the most recent load should affect what the screen shows.

Right now the load function launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call and keeps no handle to it. Nothing stops the earlier coroutines, so they all finish in whatever order the network returns. A stale request can render its data after a fresher one. If it fails, its catch falls back to showOffline(ctx). Its finally block also hides progress and sets swipe.isRefreshing to false even though a newer request is still in flight. The isAdded check only handles the fragment leaving the screen, not being superseded. The file already keeps searchJob for debouncing, and I follow that pattern with a loadJob field. Each load cancels the previous job before starting a new one.

Cancelling alone is not enough, because cancellation surfaces as an exception that lands in the generic catch, and the finally block still runs. So the catch also checks the coroutine's isActive before showing the offline copy, and the finally only resets the spinner and swipe indicator while still active. That leaves those indicators to the job that replaced it. When the view is destroyed the scope cancels the job, and the same guards hold. A test should fire two loads back to back, with the first one delayed. It should check that the first one's result and offline fallback never reach the screen and that the spinner stays up until the second one finishes.